The view broadcast helper doesn't compile, or at least no longer fits the codebase. It implements an unclear marker interface `lg` and calls `lifecycle.c(this)`, and it routes receivers through an old broadcast utility that the rest of the app is moving off. It should be a normal AndroidX lifecycle observer on the app's in-process event helper. Registration on resume, unregistration on pause, and detaching on destroy should keep working as they do today.

Right now `ViewBroadCastHelper` implements `lg` and, on ON_DESTROY, calls `lifecycle.c(this)`. Both names are unclear, but from context they act as `LifecycleObserver` and `removeObserver`: the class already uses `@OnLifecycleEvent` annotations, and that only works on a `LifecycleObserver`. On pause it unregisters each receiver through `BroadcastUtils` and clears the map. On resume it runs `resumeAction` to refill the map, registers every entry, and then calls `callback.onResume2()`. Other code, such as `PermissionRequester`, is moving to `BroadcastHelper`, whose registry maps each receiver to one action. Keeping this class on the old utility would split receivers across two registries, so events sent through `BroadcastHelper.sendEvent` would never reach screen receivers.

The fix is to implement `androidx.lifecycle.LifecycleObserver`, call `lifecycle.removeObserver(this)`, and swap the register and unregister calls to `BroadcastHelper`. The string-key overload fits because the map is keyed by action name. I'll keep the pause-clears-map behaviour, so `resumeAction` still has to repopulate. I also need to check which other callers still import the old utility. Unregistering on pause matters: `BroadcastHelper` skips delivery to a receiver removed before the posted run. A test should show that pause drops an activity's receivers, resume re-adds them, and an event sent while paused is not delivered.